In RecommendationsHandler, the constructor properties have names that don't match their types. `timeSource` holds an AuthorizationRepository and `userStateRepository` holds a RegistrationRepository. Anyone reading the reminder code has to check the types to see what is being queried. Rename them to match their types so callers read clearly, with no change in behaviour.

RecommendationsHandler exposes `timeSource: AuthorizationRepository` and `userStateRepository: RegistrationRepository`. The continue-registration coroutine asks `handler.userStateRepository` for the stage index. It returns unless that index is in 1, 2, 3. It then asks for the registration attempt and bails out on null. The name "timeSource" is especially misleading: it suggests a clock, yet it is used for `listeners`, `currentUserId`, `currentIdFlow` and `isAuthorizedFlow`. I'll rename the two properties to `authorizationRepository` and `registrationRepository` after their types. The constructor parameters keep their order and types, so positional construction should still compile.

Since these are public vals, every access through `handler` has to follow. That means this coroutine, ScheduleContinueRegistrationCoroutine, ListenAddPhotoCoroutine, TimeChangeListener and its doc comment, and the handler's own init and `isAvatarMissing`. I still need a project-wide search for named arguments or other readers such as LogoutListener and RegistrationWatcher. The logic stays as it is: the stage check, the null `attemptId` path that only plans the next alarm, and the `scheduledReminder` flow. Existing tests only need to compile against the new names. No new behaviour needs pinning down.